Serializers for CatalogoItem and related models open their structures through an unclear `b` shortcut on the encoder and decoder. They should use the standard beginStructure entry point instead, so encoding and decoding go through the documented API the same way across models.

Right now the CatalogoItem serializer opens its structure with `decoder.b(serialDescriptor)` in deserialize and `encoder.b(serialDescriptor)` in serialize. It relies on that shortcut returning a `jg.a_2` or a `t_2` directly. The name says nothing about what it does, and I'd rather not depend on its return type. I'll call `beginStructure(serialDescriptor)` and wrap the result with `new jg.a_2(...)` and `new t_2(...)`. That way the existing `input` and `output` variables and everything after them stay the same, including the lazySerializers lookup and the element calls such as `output.v` for the required video field.

The same substitution goes into CacheTexto, CanalConocido, VotosRespuesta, CanalesRepository$ListasIds and Usuario. A few of those also get static `serializer()` accessors or have their childSerializers locals retyped as KSerializer, so this file should stay consistent with them. I still need to check that the wrapper constructors accept the composite types that beginStructure returns. A round-trip test should confirm that CatalogoItem still encodes and decodes with the required video intact.